The friend-apply code and the tests read an adapter's row list through a method named `t()`, a name that says nothing about what it returns. Callers should use the adapter's descriptive `getData()` accessor instead, so the code is readable and consistent wherever row data is fetched.

In `SendFriendMessageTask.run()`, the recipient is the applicant IM id of the row at `callback.position`. It is fetched as `callback.adapter.t().get(position)` and cast to `RecordsBean`. `t()` is an unclear name for the adapter's list of rows. The same pattern repeats in `AcceptApplyCallback`, `FriendApplyItemListener`, `SendFriendGreetingTask`, `ApplyItemClickListener`, `AcceptFriendCallback` and the `ContactTest` helpers. I am renaming the accessor to `getData()` at every call site together, so no caller is left on the old name. The adapter class itself probably needs to expose `getData()`, and I still need to check that change and any remaining `t()` users.

This is a pure rename. The lookup stays lazy: the row is still read when `run()` executes, by stored position, so the existing caveat holds that the record must still sit at that index. A more invasive fix would capture the bean up front, but I leave that out of scope. The existing tests that iterate `getData()` should pin down that the rows and their order stay the same.